The splash screen leaks the Chrome custom tab connection it opens when a link in the terms text is tapped. Tapping a link again, or leaving the screen, leaves the old connection bound. Also, an ad that loads late can restart a splash wait timer that has already finished or been cancelled. Connections should be released, and only a running wait should restart.

In the ClickableSpan's onClick, a new CustomTabsServiceConnection is assigned to mCustomTabsServiceConnection each time and probably bound to the custom tabs service. Nothing ever unbinds it. A second tap replaces the reference and orphans the earlier binding, and destroying the activity leaves the last one bound. That is the usual leaked-ServiceConnection problem. The fix is to unbind the previous connection before creating the next one, and to unbind in a new onDestroy override before calling super. The field is lateinit, so both places check isInitialized first. That covers the case where no link was ever tapped. Whether bindCustomTabsService can fail, which would make a later unbindService throw, still needs a look.

In the ad-loaded path, the code today cancels the job and calls launchWaitTimer whenever the job reference is non-null. That does not match the comment saying only a running timer is restarted. I add an isActive check so a completed or cancelled job does not start a fresh wait. Tests should cover these cases: repeated link taps, destroying the activity with no tap, and the ad loading after the timer has already ended.